The composable lambda classes, TitleLambda among them, refer to the composer and the changed-flags helper only through the cryptic names z0.l_2 and z0.J0_2.a. That makes them hard to read and keeps them off the real Compose runtime API. They should use the actual Compose runtime types and behave exactly as they do now.

Right now TitleLambda.invoke casts its first argument to z0.l_2 and treats it as the composer. It reads the changed argument only through a cast and getClass(), and ignores its value. It computes the flags as J0_2.a(1) and passes them to OblaViaSheetKt.titleAndSubtitle together with title and subtitle. The names z0.l_2 and J0_2.a do not say what they are. In context they are the Compose Composer and the updateChangedFlags helper, so I am pointing the code at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the literal 1, and the Javadoc that names the helper changes to match.

The same substitution applies across the sibling lambdas: DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, ScreenLambda and the rest. Each keeps its own flag value, such as 1 | 48, this.flags | 1, 65 or 73. Callees like titleAndSubtitle probably need their parameter type moved to Composer as well, and I still need to check that. A test should confirm that invoke still forwards the captured title and subtitle, and always passes updateChangedFlags(1) whatever changed value it receives.